Opening a more-keys popup whose panel is wider than the keyboard view crashes with an IllegalArgumentException. This happens in both the V0 and V1 more-keys views. It should not crash; the popup should simply sit at the keyboard's left edge.

Today the popup position comes from `windowContentWidth`, which is `parentKeyboardView.measuredWidth - containerView.measuredWidth`. That value is then used as the upper bound of `x.coerceIn(0, windowContentWidth)`. When the container is wider than the parent, the bound goes negative. Kotlin's `coerceIn` throws when the maximum is below the minimum, and that is the crash. I could special-case the wide panel with a separate branch. The simpler fix is to floor the upper bound with `coerceAtLeast(0)`. A negative width then collapses the range to 0..0, so `containerX` becomes exactly `location[0]`, which pins the panel at the left edge. A width of exactly zero already worked and behaves the same.

`MoreKeysKeyboardViewV1` has the same code and needs the same fix. The comments that describe the exception need rewording in both files. The RTL branch still subtracts the unclamped `windowContentWidth`, and that probably needs a look separately. A test should measure a container wider than its parent, check that nothing throws, and check that the LTR x equals the parent's window offset.